When the user switches to a different account and comes back to an already-open payment history screen, it keeps showing the previous account's records. The list should reload when the screen is resumed, so the new account sees its own history, or an empty list if it has none. Showing another account's payments is confusing and leaks one user's data to another.

Today the history test builds PaymentHistoryActivity once, waits for three rows, then calls clientUser("abc123") and checks emptiness only on a freshly built second activity. Nothing checks the first screen after the account changes. That screen probably loads its list only during creation, so resuming it leaves the stale rows in place. The fix belongs in the activity, which should refresh its records when it resumes. The other screens changing alongside, such as the goods exchange list, probably get the same treatment. Rebuilding the screen would avoid the problem in the test, but it is not how a user moves through the app.

To cover this, the test keeps the ActivityController from buildActivity(...).setup() instead of taking only get(). After the account switch it drives controller.pause().resume() on the original screen and waits until count(list) == 0, so the old records have to disappear from that same list. The later check on a new screen, which expects the pull mode to be DISABLED, stays as it is. A separate failure test still needs a look, to confirm that a reload the server fails does not wipe the list.